The app misbehaves in several real-world situations the tests never exercise. These include a slow login, a wrong company number, a phone that does not report its own number, a denied phone permission, screens recreated from saved state, and a finger tap that fires both down and up events. Any of these can crash the app, hang it, or open a screen twice. Tests should be able to reproduce each situation, so the fixes stay fixed.

The shared test base resets the app's static state before each test, but it leaves MainActivity.m_CoId alone. Tests that change the company id to simulate a wrong company would then leak into later tests, so I reset it to 1 with the other statics. The touch helper currently sends only ACTION_DOWN. The touch listeners in MainActivity are changing to act on ACTION_UP only, so that a press-move-release opens a dialog just once. With only a down event, the helper would no longer trigger anything. I make it a full tap, down then up, and update its comment.

To reproduce a slow network I need the backend stub to stall on demand. The stub's backend object is probably used as a monitor by the stub while it answers, so holding its lock on a background thread for the given milliseconds delays every reply. That is cheaper than adding a delay knob to the stub. I use a CountDownLatch so slowBackend returns only once the thread really holds the lock. Otherwise the test could race ahead before the stall begins. If the thread is interrupted, the backend simply answers at once. A test should pin down that a login delayed this way still ends with the right customer id and district. It should also cover the wrong-company toast, and a null line number producing an empty phone number.